The search screen's autocomplete suggestions and history lists are updated unsafely. The shared suggestion list is cleared and refilled on a background thread while the adapters read it on the UI thread, so the dropdown can show half-updated data or crash. The history lists are replaced on the UI thread, but their adapters are not told right away. Suggestions and history should change only on the UI thread, and each list's adapter should be told at once. The same problem exists on the theme, theme-result and PICO check screens, and they should be fixed the same way.

Right now `LoadAutoData.doInBackground` calls `Parse.getAutoCompleteList1` and then runs `autoData.clear()` and `autoData.addAll(list)` on the worker thread. `onPostExecute` then wraps that same `autoData` in a new `AutocomAdapter` on the UI thread. The field's comment already says the problem: `Vector` only synchronizes single calls. Between the clear and the addAll, an adapter or filter on the UI thread can read the vector and see it empty. Because every input shares the one vector, any field's dropdown is exposed to this.

The history loaders are half right. They query on a worker thread and post a runnable that replaces `historyList`, `themeHistoryList` or `textHistoryList`, then send messages 1 to 6. Nothing in the posted runnable tells the adapter. Android's ListView probably checks its item count against the adapter during layout and throws if the data changed without a notification. Whatever the handler does for those messages still needs a look, but the safe fix is to call `notifyDataSetChanged()` on the matching adapter inside the same runnable, right after the list is replaced. That is six places in this file with the same pattern.

For the suggestions, I could wrap the clear and addAll in a `synchronized (autoData)` block. That doesn't help, because the adapter and the AutoCompleteTextView filtering read the vector without taking that lock. I could also build a fresh Vector and swap the field, but other code, such as item listeners, holds on to `autoData`, so I'd rather keep one instance. The cleanest option is for the worker to only fetch. It stores the result in a field on the task, named `list`, and `onPostExecute` copies that into `autoData` on the UI thread just before it builds the adapter. AsyncTask guarantees that values written in `doInBackground` are visible in `onPostExecute`, so the field needs no extra synchronization. From then on, every change to `autoData` happens on the same thread that reads it.

The failure cases need care. Each task is a new instance, so `list` starts as null. If the guard in `doInBackground` skips the fetch, or the call throws and the catch logs it, `list` stays null. In that case I leave `autoData` alone so the previous suggestions stay, which is what happens today when the fetch throws before the clear. If `getAutoCompleteList1` itself returns null, the old code would have cleared the vector and then hit an exception on addAll, and the catch would have swallowed it. The null check now keeps the old suggestions in that case instead. The adapter rebuild and whatever releases the mutual-exclusion lock still run no matter what, so that flow doesn't change. `onPostExecute` already runs on the main thread, so the `runOnUiThread` wrapper just runs the code right away, and I can leave it in place.

The same pattern is repeated elsewhere. FebmThemeActivity, PICOCheckActivity with its `checkAutoData`, and FebmThemeResultActivity, where the local variable is `tempList`, each fill their vector in `doInBackground`. FebmThemeActivity also replaces a history list without notifying its adapter. I'll apply the same fix in each place and rewrite the doc comments on the vectors so they describe refilling on the UI thread instead of relying on Vector's per-call locking.

A test should check four things. First, after a successful fetch, `autoData` holds the new results by the time the adapter is built, and it is never changed off the main thread. Second, a skipped or failed fetch leaves the earlier suggestions in place. Third, a null result from the fetch is treated the same way. Fourth, after each history reload, the matching adapter's count equals the list size with no inconsistency error from ListView.